The shared loading-dialog entry point used by the base pages is called `LoadingDialogFactory2`. The name reads like a leftover duplicate of `LoadingDialogFactory` and says nothing about what the object does. The object is a global, swappable entry point that delegates to a provider. It should get a name that reflects that role. Every base screen and the screenshot helpers should keep showing the same loading dialog as they do today.

Today every base page calls `LoadingDialogFactory2.createLoadingDialog` lazily the first time a loading dialog is needed and then reuses the result. That covers the bottom-sheet dialog fragment here, the plain dialog fragment, the activity and fragment bases, and the two screenshot helpers. The object holds a `@JvmStatic` `provider` that defaults to `LoadingDialogFactory`, so it is really a global switch point and not a second factory. The "2" suffix hides that, and it invites confusion with `LoadingDialogFactory` itself. I am renaming the object to `GlobalLoadingDialogFactory`, which matches its "全局加载框入口" doc comment, and updating every import and call site.

I am not keeping a deprecated alias or a typealias. Every call site gets updated in the same step, and a leftover alias would keep the ambiguous name alive. This is a pure rename, so behaviour has to stay identical. In this file, both `showDialog` overloads keep the `loadingDialog == null` guard and still create the dialog with `requireActivity()`. Each overload still applies its own cancel flags to the reused dialog.

Anything that sets `provider` from outside these files, including any Java code relying on the `@JvmStatic` accessor, still needs a search and an update. The main check is that the project compiles. A quick smoke test should confirm that a custom provider assigned before the first `showDialog` is still used.